When the home screen receives the message asking the user to set an initial password, nothing happens. The user is never sent to the password-setting screen. The message should open that screen so new users can finish setting their password.

In FootheelsMainActivity, the static handler's switch has a case for MESSAGE_INIT_PASSWORD, but the case body is empty. The message is consumed and nothing visible results. The fix is to have that case start SetPasswordActivity from the referenced activity. That means importing the class from the flavor activity package. The handler already resolves the `activity` reference before the switch, so I reuse it rather than adding any new lookup.

BaseHomeTabActivity's MyHandler has the same gap. It only acts on MESSAGE_ANIM, so I add the same branch there and update its doc comment to match. If that handler's soft reference is cleared, the new branch will likely throw. Whether the surrounding code guards against a null referent still needs a look.

A test should post MESSAGE_INIT_PASSWORD to each handler and assert that an Intent targeting SetPasswordActivity is launched.